On a post's detail page, tapping the shop named on a photo's goods tag should open that shop's goods. From that goods list, the "shares" title should lead to the posts people have shared about the shop's products, and the post we came from should be among them. Today no test checks this path from post to shop to shared posts, so it can break without anyone noticing.

The tests in this class open a post with openPost, act on the GLJunTuanDetailActivity, and pick up the next screen with AppDriver.next(). They use field reads and waitFor to check what loaded. The shop link on a photo's goods tag, GLJunTuanImageTagView, calls into the detail activity. I will call toShop(21, "北岸海外店") on the detail activity directly instead of driving the tag view's touch target. Finding the tag inside the image layout in a test is fragile, and the shop entry point is the behaviour I care about. According to the tag view, the shop's goods are a type-4 query for shop 21. That screen should be HaitaoFiltrateNewAct.

Once that screen opens, I wait until mMaskInfo is non-null, because I take that to mean the shop query has come back. Clicking shares_hori_title should then open ShareGoodProductActivity. I still need to confirm that the shop id reaches the share screen's request, probably through the intent. It may need wiring in the activities or the test server's fixtures.

The assertion should check that post 501 shows up among the posts in mAdapter. It should not check an exact count, because other fixtures may add more shared posts to the shop. The new activities need imports.